The widget provider code is hard to follow because names don't match what they hold. The intent that handles list-row taps is called as if it starts an activity, but it is really a broadcast back to the provider. The switch-to-list button's pending intent carries the name of an update button. The colour preferences fall back to a bare 0 where "no colour" is meant. I want this code to read honestly so the next person can follow the click and colour paths without tracing them by hand. Widget behaviour must stay exactly the same.

In the widget update path, the background of appwidget_list and the default header background come from preferences. Each falls back to the literal 0 when no value is stored. That 0 is the fully transparent ARGB value, so the widget already renders with no background colour. A reader still has to know that to see it was intended. Writing Color.TRANSPARENT says the same thing in words and gives the identical int, so rendering does not change. I need to confirm android.graphics.Color is imported here; the line for the list header, colourised from spectrum_colors, is untouched.

The click template is the more misleading part. The intent is named startActivityIntent, and its PendingIntent is startActivityPendingIntent. Yet it targets ShoppingListsAppWidgetProvider with the CLICK_ITEM_ACTION action and is built with PendingIntent.getBroadcast. The existing comment says onReceive forwards clicked_item_id_extra to the service. Nothing here starts an activity. I'm renaming both to itemClickIntent and itemClickPendingIntent so the names describe what fires when a row is tapped. Further down, the helper that wires switchToListIntent stores its PendingIntent as updateButtonPendingIntent, probably a copy-paste leftover. switchToListPendingIntent matches the intent it wraps.

I'm choosing plain local renames over anything bigger, such as pulling the intent construction into helpers. The goal is readability with zero behaviour risk. The action strings, the setData call with the intent's own URI, request code 0 and FLAG_UPDATE_CURRENT all stay exactly as they are. The data URI is what keeps each PendingIntent distinct. The comment near switchToListIntent explains that each target gets its own PendingIntent despite sharing request code 0, so touching any of those values could make PendingIntents collide. These are method-local variables, so no other file depends on the names.

The same clean-up is worth applying to neighbouring code in the same pass. The remote views factory reuses the name listData for a raw JSON string. isActionMuted returns a variable called notify that actually means muted. The OneSignal payload is called innerObj. RevealInfo's constructor parameter is rvRef. The API level checks use bare numbers where the Build.VERSION_CODES constants say the same thing more clearly. In PropertyAnimatorWrapper, the cast on a null listener and its explaining comment can go, but I need to check the compiler still resolves addListener unambiguously there.

No behaviour changes, so a test mostly guards against regressions. It should check that with no stored colour, the widget list and header backgrounds are transparent. It should check that tapping a row still delivers a broadcast with CLICK_ITEM_ACTION to the provider. And it should check that two switch-to-list buttons for different list keys still produce distinct PendingIntents.